The ad detail gatherers in `ads.detail` reach into ad SDK objects through helpers nested inside `AdInstanceFinder`: the `AdInstanceNode` field-walking wrapper and the `AdRequestIdGatherer` interface. That ties every gatherer to `AdInstanceFinder` even though they only need the generic reflection helpers. The reflection wrapper and the gatherer contract should live in a standalone reflection utility package, and every gatherer should use them from there. Gathering behaviour must stay exactly the same. This matters because it lets `AdInstanceFinder` change without touching each gatherer, and it lets other code reuse the helpers.

Right now `AdInfoRequestIdGather` implements `AdInstanceFinder.AdRequestIdGatherer<ATAdInfo>`. It wraps the `ATAdInfo` with `AdInstanceFinder.AdInstanceNode.wrap` and pulls a top child adapter field by a name taken from `StringTable`. It returns null if that field is missing. If `classesByFirmId` has an entry for the network firm id, it tries `asType` with each listed class. Otherwise, when `AdDetailGatherer.getFallbackIds()` is non-null and `fallbackIdMap` contains the firm id, it tries the shared `AdDetailGatherer.adClasses`. The first cast with a non-null `target` goes to `GatherEntry.getRequestId`. None of this logic needs `AdInstanceFinder` itself. It only needs the wrapper's `wrap`, `getField`, `asType` and `target`.

I am moving those helpers into `reflect.util` as `FieldAccessor` and `DetailGatherer`, keeping the same method names and the public `target` field. That way each call site only changes its type name. Another option is a type alias or a subclass left behind in `AdInstanceFinder`, but that keeps the coupling I want to remove. The control flow, null checks, firm-id lookups and fallback path all stay as they are. `RewardVideoDetailGather` and `BannerDetailGather` get the same type swap. The banner gatherer implements `IAdsDetailGather`, so it only needs the `FieldAccessor` import. Whoever calls `gather` through the old interface type, probably `AdInstanceFinder` or a registry, has to be updated to `DetailGatherer`. The old nested types should then be removed or delegated, and that still needs a look.

A test should wrap a fake `ATAdInfo` whose child field holds an object castable to one of the listed classes and check that the request id comes back. It should also cover the null child field, the fallback branch, and an unknown firm id, where the method falls through past the branches.